After a borrow application passes the face check and is submitted, the success page does not show the amount the user just borrowed. The amount line is built from the wrong request field, so it ends up with another value or empty. The repay-now success page has a similar gap: the repaid amount from the trial calculation does not reliably reach the field the page reads. Both success pages should state the amount that was actually applied for or repaid. That figure is the user's confirmation that the transaction went through as intended.

In LoanServiceImpl, both paths that call loanApiClient.applyLoan capture two values before converting the LoanBorrowResultBean into a LoanContact: the request's bankCard, and a local idCard taken from request.idCard. One path works on request and the other on borrowRequest. The nearby outcome test fills LoanContact.idCard with "5000" and expects an amount on the page. So the success screen probably reads the borrowed amount from that field, despite its name. Feeding it the request's idCard is why the page shows the wrong thing.

I can either rename the field across LoanContact and every page that reads it, or pass the right value into the existing slot. Renaming touches the model and all outcome pages, and it is still unclear why the field has that name. The smaller fix is to assign request.amount (and borrowRequest.amount in the other branch) to the captured local. Both call sites need this, or one flow stays broken. For repay, buildRepayRequest sets repayAmount only when applyTryBean is non-null. I will set request.amount to the same trial value so the success page probably gets its figure the same way as for borrow, and I will update the comment to say that repayAmount is what the page shows. If there is no trial result, amount stays unset, just as repayAmount does now.

One thing still needs a look: whether any other consumer of the applyLoan result expects a real ID card number in that slot. The outcome test treats it as an amount, which suggests none does.

The test should run the whole borrow flow. It loads the credit list from LOA2007001, picks the single product, opens LoanBorrowActivity, and waits for LOA4002005 and for the root view to become visible. It then enters 5000, grants CAMERA, submits, and answers the face check with resCode 1 through the result for request code 10. It should check two things: that LOA4002008 goes out with term "3", the first option in chooseTerm "3,6", and that LoanBorrowSuccessActivity, built from the started intent, shows exactly "借款金额：5,000.00元". That pins down both the value and its formatting, with grouping and two decimals.